The hand-written view bindings for the settings screen and the other button and dialog layouts use unclear single-letter hooks (n, w, E) and their own markDirty and onClick names, not the data-binding library's standard ones. The library's lifecycle should drive them like any other binding, through its standard rebind and pending-check hooks. New bindings need one consistent contract to follow.

Right now the settings binding's constructor calls markDirty, which sets dirtyFlags to 2 and then calls E(). n() reads and clears the flags and applies the views, and w() reports whether dirtyFlags is non-zero. The callbacks setter sets bit 1, notifies property 1 and calls super.E(). The logic is fine. The trouble is that these names do not match the library's executeBindings, hasPendingBindings, requestRebind and invalidateAll, so nothing outside the project's own code knows how to call them. I am renaming rather than adding bridge methods that forward to the old names. Forwarding would leave two names for each hook, and the new bases such as ScreenBinding already build on the standard ones. The flag values and the synchronized blocks stay exactly as they are.

This is not a local edit. TripleButtonBinding, ButtonBarBinding and MessageDialogBinding get the same renames, and ButtonBarBinding's comment that mentions n() has to follow. Because onClick becomes handleClick, the interface behind PositionClickListener probably needs its method renamed too; that still needs a look. A test should check three things: hasPendingBindings is true after construction, executeBindings clears it, and handleClick with a null listener or an id outside 1 to 7 does nothing.